Several activities still cast the result of every `findViewById` call to the view's type, for example `(RecyclerView)`, `(Toolbar)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off IDE warnings. The view lookups should read cleanly without the casts, and nothing about how the screens behave should change.

In `SentencesActivity`, `onCreate` looks up `sentences_rv_data` with a `RecyclerView` cast. `setUpActionBar` casts the toolbar, title `TextView` and back `ImageView`, and `LoadBannerAd` casts `ad_layout` to `RelativeLayout`. Because `findViewById` is generic over `T extends View`, the assignment target tells the compiler the type, so each cast does nothing and only triggers the "redundant cast" inspection. I am dropping the casts rather than adding suppressions. The declared variable types stay as they are, so type checking is unchanged. A wrong view type still fails at runtime with a `ClassCastException` at the same spot it does now.

The same cleanup goes through the other activities. One case needs care. Where the result is passed straight into a call, as with `AdNetworkClass.ShowBannerAd(this, findViewById(...))`, the parameter type has to drive inference. That probably works if the parameter is a `RelativeLayout` or `View`, but I should check the signature. Once those inline casts go, the `RelativeLayout` import may become unused in some files and should be removed there. In `SentencesActivity` the local `RelativeLayout` declaration remains, so its import still has to stay. A clean build and a quick launch of each screen are enough to confirm that nothing changed.